When an operation in TLCLOmGenImpresionXSLT fails, cleanup is incomplete. If rolling back the Cash transaction throws, the Global transaction is never rolled back. If closing the Cash service connection throws, the Global connection is left open. The rollback log also records the original business exception rather than the one raised by the rollback itself. Each resource should be rolled back and closed on its own, and the log should show the real rollback failure.

In both failure paths of execute(), rollbackCash() and rollbackGlobal() run in sequence inside a single try. An exception from the Cash rollback skips the Global rollback, which leaves that transaction pending. The first path also logs exNGE instead of the caught e, so a rollback failure is hidden behind the business exception we already know about. The finally block has the same shape: cerrarControlServicioCash() throwing means cerrarControlServicioGlobal() never runs, even when conexionGlobal is true. The connection then leaks.

For the rollbacks I'll give each its own try/catch and log the caught exception. Either rollback may fail independently, and neither failure should stop us from setting the error code afterwards. For closing I'll nest a try/finally so the Global close always runs after the Cash attempt. The outer catch still records whatever escapes, and existing comments say an exception leaving this finally would replace the one already propagating. If both closes throw, the Global exception wins and the Cash one is lost. That's acceptable here, since the goal is that both close calls get attempted. Tests should make rollbackCash and cerrarControlServicioCash throw, then check that the Global counterparts are still called and that the trace receives the rollback exception rather than the original one.